The payment screen's state-handling code is hard to read because key locals and parameters carry meaningless names such as `i`, `bigDecimal`, `paymentViewModel2` and `r`. That makes the max-litres and volume-check logic slow to review and easy to misread. Give these variables descriptive names that match what they hold, and keep the behaviour exactly as it is today.

In StateAction, the constructor takes `int i` and stores it in `variant`. One branch reads the current `IssueState` from `viewModel.state`. If `maxLiters` is non-null, it copies the state with the formatted decimal via `IssueState.copy$default`, then republishes it through `state.i`. If `maxLiters` is null, the state goes back unchanged. None of that logic is wrong. The trouble is the names: `bigDecimal` hides that this is the max litres, and `paymentViewModel2` is just `this.viewModel` under a confusing alias. I rename them to `variant`, `maxLiters` and `viewModel`, matching the fields and properties they mirror. The local `viewModel` shadows the field, but it points to the same object, so the meaning stays the same.

I keep every call exactly as it is, including the copy mask 268418047 and the argument positions. I also leave the null-maxLiters republish path alone. In PaymentViewModel, `r` becomes `amountResult` for the same reason. This is a pure rename, so no new test is needed beyond the existing ones still passing. If I wanted to pin anything down, it would be that a null `maxLiters` republishes the state untouched.